Error logging is inconsistent across the app. The detail activity and many listeners call an `ErrorLogger` that is imported from several different packages and used through different methods (`logError`, `log`, `report`). Every call site should log errors through the one shared utility logger, so logging behaves the same everywhere and the scattered helper is no longer needed.

In this activity's recipe-loading try/catch, the exception is printed and then passed to `ErrorLogger.logError(TAG, "mRecipeBean error ...")`, and the block evaluates to false. The rest of the code is just as fragmented. Imports point at `app.log`, `app.debug.log.util` and `app.debug.log.core`, and callers use `logError`, `log` or `report`. Because there is no single entry point, cleaning up one file does not fix the others. I am replacing each call with `LogUtils.e` from blankj utilcode. Its varargs form fits every existing argument shape, both the two-argument and the three-argument calls, so the messages do not need rewriting.

The tag and message text stay as they are, and the catch block here still yields false. That means `isInitialed` and the early-return path behave as before. Other activities and listeners need the same change to both the import and the call. Afterward I still need to check whether any `ErrorLogger` references remain and whether the utilcode dependency is declared. A test should confirm that a failed bean parse logs at error level and leaves the activity uninitialized.